Several activities carry local variables that add nothing. Some copy a value that is already available, such as the activity's intent, the activity itself, or a notification id. Others are built and never read, like an ad request in the station details screen and four IP octets in the main screen's "update IP" handler. They trigger compiler warnings and make the code harder to follow. The clutter should go, and nothing the app does should change.

In StationsDetailsActivity.onCreate, the first thing after `setContentView` is `val intent = intent`, which only shadows the activity property with the same value. Further down, `adRequestbuilder` is built with `AdRequest.Builder().build()`. As far as I can tell the only reference to it is that declaration, because the code declares a separate `adRequest` for the AdView. In the menu-creation method, `cn` is just `this`, and it exists only to be passed to `GoogleSignIn.getLastSignedInAccount`. In `cancelNotification`, `CancelThis` copies `notifyId` and is then handed to `notifManager.cancel`. MainActivity's `nav_updateIP` branch reads `myExternalIPIs_1` through `_4` into `p1` to `p4`. The `if` right after it calls `MyProperties.getInstance()` again, so those locals are probably dead as well.

I'll inline the aliases and delete the unused declarations. Every replacement is the same expression, or the same receiver, so behaviour should stay the same. Two points need a check. First, I have to confirm that nothing later in each method refers to the removed names. Second, removing the extra `AdRequest.Builder().build()` call also drops that construction step. It looks free of side effects, but I'd check that before counting it as harmless. The log strings in `cancelNotification` still contain the text "CancelThis". I'm leaving them alone because they're only text.

I won't add a test, since this is a tidy-up. What I will do is confirm the project compiles with fewer warnings. I'll also smoke-test three things: the station details screen still gets its intent extras, the ad still loads, and cancelling a notification still removes the right id.